Debounced click handling in the ext package goes by several names: setSafeClickListener, click and onSafeClick. The same behaviour is spelled differently from screen to screen, which confuses readers and invites drift. All call sites should use a single, consistently named safe-click extension.

This base bottom dialog wires the Cancel text to dismiss() through setSafeClickListener. Other files do the same job with click or onSafeClick. Three names for one idea make people guess whether they differ, for example in debounce window or in how the lambda receives the view. I'm settling on setOnSafeClickListener. It mirrors the platform's setOnClickListener, so its purpose is obvious at the call site. Here that means swapping the import and the one call on tvCancel. The trailing lambda and its dismiss() body stay as they are.

The dialogs, item binders and activities that use the old names all move over in the same sweep. The new extension has to accept the lambda shapes those callers pass. Some read the view as it, such as it.context in the handbook binder. Others use the lambda without touching the view. Whether the old names remain as aliases or are deleted, and what debounce behaviour the unified extension keeps, still needs checking in the ext file. A quick test: two rapid taps on Cancel should dismiss once and not throw.